The data binding implementation classes reference view ids through `R.ViewIds`, which is not the standard place Android generates view id constants. Those references need to resolve against the normal resource id class so that the bindings compile and map each view to the right slot.

In ActivityDepthOrderDetailBindingImpl, the static block fills `sViewsWithIds` with keys from `R.ViewIds`: ll_title, iv_back, view_base_info, segment_tab and view_pager, mapped to slots 1 to 5. Android places view id constants in `R.id`, so `R.ViewIds` is probably not a real nested class. I don't know what it refers to, and it most likely breaks compilation. The same pattern shows up in many sibling binding classes, including the fully qualified `com.melritec.market.R.ViewIds` form, so the fix has to be made across the project and not in this one file.

The fix is to switch each key to `R.id.<name>` and keep every slot number unchanged, because the constructor reads bindings by those indices. Adding an alias class would only keep an unclear name alive. I still need to search the remaining files for any leftover `ViewIds` uses. A test should inflate the layout and check that each bound field, such as `segment_tab` and `view_pager`, is not null and has the expected view type.